When a load-more request for the popcorn ledger or the coupon list fails, the lost page should be requested again on the next pull-up. It should not be skipped, and it should not leave the list stuck. The existing load-more test only covers the happy path. It needs to prove that a failed page is retried, so users never silently miss entries.

Today loadMoreAddsEachPageOnce opens UserPopcornListActivity from tv_mingxi, pulls once, and expects 23 rows. It then switches to the coupon tab and expects 21 rows after one pull. That shows each later page is appended once, but it says nothing about a page that fails. If the list's page counter advances before the response arrives, a failed request would probably make the next pull ask for the page after it. That page would then be lost for good. I want the test to pin that down for both lists.

I'll use TestServer's failNext on "v2/user/popcorn" and "v2/user/coupon" so that exactly one request fails. Before that, I'll await a full first page of at least 20 rows, so the failure hits the load-more call and not the initial load. After the failed pull the count must stay at 20: no rows added and none duplicated. The following pull must then reach the same totals as before, 23 and 21, which proves the same page was fetched again. The test's doc comment needs to mention the retry. If the list code advances its page too early, that is the next place to look.